DownloadAppsTest seeds a workspace item into the favorites table as though an earlier launcher run had written it. The layout arrangement that earlier run would have chosen is never recorded, so the test's setup does not match a real device. The seeded state should include the free arrangement, which keeps items in their cells.

The setup helper writes an item with onAddToDatabase into a ContentWriter, adds its _ID, and inserts it through the resolver at LauncherSettings.Favorites.CONTENT_URI. That stands for a launcher that already ran once. The arrangement choice made on that first start is not stored, though. When the launcher under test starts, it probably sees no saved choice and treats the run as a first start, or falls back to a default such as compact. Compact would likely move the seeded item out of its cell, and the later lookup through mapsIcon could then fail or find the icon somewhere unexpected.

I'll call LayoutUtilsManager.saveIsCompact(context, false) right after the insert, so the seeded database and the arrangement flag describe the same prior launcher. That is better than changing the launcher's own default, which is product behaviour. I still need to check that saveIsCompact writes to the same preferences the launcher reads at startup. The test should pin down that the seeded item stays in its original cell.